The view-id table in ItemOrderingPlanGroupFoodBindingImpl keys its slots by bare integer literals. Nobody can tell which view fills which slot, and the keys break silently whenever resource ids are renumbered. The table should key on named resource references, with the slots unchanged.

Right now the static block fills sViewsWithIds with literals like 2131297016 and 2131296971, mapped to slots 1 to 5, with cardView as the root at slot 0. The cause of the trouble is that these numbers only hold for one build of the resource table. If a layout or resource is added, the ids can shift. The lookup then misses or binds the wrong view, and nothing fails at compile time. Going by the other binding classes, these values belong to twoKeyLayout, iconImage, nameText, unit_text and iconImage2. I'll use R.id references and import com.dramelio.recopos.R. The resolved values stay the same for now, but the compiler will catch a renamed or deleted id.

Slot numbers and their order must not change. The fields the constructor takes from the bindings array depend on that ordering, so I only swap each key and leave each slot index alone. The same cleanup is happening in the sibling binding classes, and ids shared across them, such as twoKeyLayout and nameText, should resolve to the same names. A test should inflate the item layout and check that each of slots 1 to 5 resolves to a non-null view of the expected type.